The business classes that handle server responses each compare the body's "status" field against a bare literal 200 to decide success. The check is repeated across many handlers (case editing, login, registration, documents, hospital search, shopping and more). We want one shared definition of the success code, so the rule stays consistent and can change in one place.

In CaseEditBiz, three response handlers test for success with a literal 200. The submit handler and the save handler read the status with getIntValue("status"). Then each shows a toast and posts an event. The third handler parses result.getString("status") with Integer.parseInt before comparing, then sets the text view from the "info" BaseIdName. Any other status does nothing in all three. Login, register, forgot-password, my-info, activity, document, hospital-search and shopping all repeat the same magic number. The success code is a server protocol constant, so it belongs in ConfigUtil as NET_CODE_OK rather than scattered across call sites. I only swap the literal for that constant, so existing behaviour holds as long as it equals 200.

I keep both ways of reading the status as they are. I leave alone the parse-and-throw path on a non-numeric string and the cases that post neither event. Normalising those would change behaviour and is out of scope. The constant still needs defining, and every class that uses it needs the ConfigUtil import where it lacks one, as MyShoppingBiz does. A test should check that NET_CODE_OK equals 200. It should also check that a 200 body still triggers the same toast and event, and that a non-200 body posts nothing.